StartActivity uses bare numeric literals where Android supplies named constants. The shared-preferences mode for "MyPrefFileExit" is passed as 0, the API-level check before using FileProvider is written as 23, and the "Please Check Internet Connection" toast duration is 0. A reader has to know or look up what each number means, and comments exist only to explain them. The goal is for these calls to say what they mean at the call site, matching the cleanup happening in the other activities and the adapter, with no change in behaviour.

In StartActivity three spots rely on magic numbers. handleExit reads the "exit" boolean from getSharedPreferences("MyPrefFileExit", 0). The share method picks a FileProvider URI when Build.VERSION.SDK_INT >= 23 and a plain file URI otherwise. The privacy-policy click handler shows a toast with duration 0. Each value equals a named framework constant: MODE_PRIVATE, Build.VERSION_CODES.M, and Toast.LENGTH_SHORT. Swapping in the names makes the intent obvious and changes nothing at runtime.

I'm choosing the framework constants over keeping the numbers and leaning on comments, because comments drift and the constants are checked by the compiler. MODE_PRIVATE is inherited from Context, so no qualifier is needed inside the activity. Build is already used in this file and its nested VERSION_CODES is reachable through it. Toast is already referenced. I'll confirm that no imports are missing. The comparison stays >= and the authority string stays package name plus ".provider", so devices on API 23 and up still get the FileProvider path.

The same preferences file name and "exit" key are read in AMainActivity, which is getting the same MODE_PRIVATE replacement, so the two stay consistent. Nothing needs adding to tests beyond confirming the build compiles. If I wanted one, I'd pin that the share intent's stream URI is a content URI on API 23 and up and a file URI below it, and that the exit flag still round-trips through the same preferences file.